When a recording is rejected as too short, the video file stays on disk, so aborted clips pile up in storage. Those files should be deleted whatever the on-screen prompt says. Separately, the screen can dim or sleep while the camera preview is active, which interrupts recording. The screen should stay awake.

In the branch of LLQVideoActivity that handles a recording that is not kept, the video.delete() call sits inside the check for whether mTishi does not read "录制时间太短". When the too-short message is showing, the prompt is left alone, which is intended, but the file is also skipped, so short clips are never cleaned up. I will move the exists/delete pair out of that if block. The prompt reset stays conditional and the deletion becomes unconditional. The comment needs updating to say the file goes in both cases.

For the screen, the resume path starts mCameraView and sets luzhi. That is where I will acquire a screen-bright wake lock tagged with CLASS_LABEL. Checking mWakeLock for null avoids stacking locks across repeated resumes. This assumes the field and label already exist and that onPause releases the lock and nulls it, which I still need to check. If the release is missing, the lock leaks and the null guard would block any re-acquire. A test should confirm that a too-short recording leaves no file behind while the message stays visible.